Our alert dialog's button API is inconsistent. Call sites mix setPositiveButton/setNegativeButton with setOnConfirmListener/setOnCancelListener and setConfirmText/setCancelText. Each button should be configured through one positive/negative naming scheme, for both its text and its click listener, across every screen that uses the dialog.

Today the launcher's permission and setting dialogs wire their buttons with setNegativeButton and setPositiveButton. Other screens configure the same kind of dialog with setOnConfirmListener, setOnCancelListener, setConfirmText and setCancelText. Some, like the cart dialog, already use setPositiveText and setNegativeText for the labels. Confirm/cancel and positive/negative describe the same two buttons, so the naming mismatch is confusing. The fix I'm choosing is to settle on positive/negative throughout: setPositiveListener and setNegativeListener for clicks, setPositiveText and setNegativeText for labels.

In this activity, onPermissionRequest and onSettingConfirm stay on the positive button, and onPermissionConfirm and onSettingCancel stay on the negative. Only the setter names change. The dialog class needs the renamed setters. Every caller in the address, cart, order and after-sale screens must switch over, including ones that reassign the listener on each show so it captures the current order or refund number. A test should check that each listener still fires for its own button.